The search list adapter wraps each room ID in an explicit `Integer.valueOf` before storing it as the tag on `vMain`. The wrapping adds noise without changing behaviour. I'd like these tags set directly from the room ID, in line with similar tidying elsewhere in the adapters. The click handler must still get back an `Integer` it can cast.

In both the hot-ranking item and the anchor item, `convert` calls `setTag(R.id.vMain, Integer.valueOf(roomInfo.getRoomId()))`. The comment above notes that the click handler casts the tag back to an `Integer`, so that type has to survive. Before dropping the wrapper I confirm that `getRoomId()` returns an `int`. If it does, passing it straight to `setTag`, which takes an `Object`, autoboxes through `Integer.valueOf` anyway, so the stored object is identical and the explicit call is redundant. If it returned a `String`, the wrapper would be doing real parsing, and removing it would make the click handler's cast fail. That is the one case that would block this.

This is the same kind of cleanup as dropping the `(Object) null` casts on the week-star adapter's tags, so I keep the scope that narrow. The ranking switch, the text setters and the avatar loading stay as they are. A check worth keeping is that tapping a search result still reads an `Integer` room ID from `vMain` and opens the matching room, for both item types.